The level-3 forum error dialog builds its title by passing hand-typed Chinese labels ("回覆", "提問", "發文") to getForumErrorDialogTitle in several screens. A typo or wording change in one copy would quietly make that screen's title differ from the others. Each screen's label should come from one shared definition, so that screens using the same label stay identical.

In QuestionViewEvent, when errorCode equals NOT_REACH_LV3_ERROR_CODE, the code calls showLuxuriousForumErrorDialog with a title from getForumErrorDialogTitle(errorCode, "回覆"). ArticleViewEvent uses the same "回覆" literal. AskQuestionViewEvent uses "提問". ForumEvent and PostActivity both use "發文". Nothing ties the copies of a label together, so one call site can drift from the others, and renaming a label means searching for strings. The fix is to give each forum type a named constant in com.privovio.discussblock.view, next to NOT_REACH_LV3_ERROR_CODE and the title helper: FORUM_TYPE_REPLY, FORUM_TYPE_ASK and FORUM_TYPE_CREATE_ARTICLE.

I am keeping the String parameter of getForumErrorDialogTitle rather than changing it to an enum. That keeps the change small and leaves the helper's signature as it is. In this file I add the FORUM_TYPE_REPLY import and replace the literal. The same swap goes into the other four call sites. A test should confirm that each title still contains the same Chinese text as before.